Admins need to look inside other players' backpacks from the backpacks screen. Today a forced look behaves like a normal open, so when the admin closes it, the lock is released and the admin becomes the last holder, even while the owner still has it open.

Tiers marked owner-only should open only for their owner, apart from forced opens. Reopening a backpack should return to the page the player last used when that option is on. A backpack split off a stack of several should get its lore like the held one does.

Right now the load path ignores whether a load was forced. It uses the cached copy when the database has nothing newer, or builds a fresh one with `Backpack.fromDb`. Then `onBackpackLoaded` always fires `BackpackOpenEvent` with force set to false, so the open is treated as an ordinary one. `onBackpackOpen` then calls `openFirstPage`. On close, `onBackpackClose` calls `setLocked(false)` and `setLastPlayerUniqueId` for whoever closes. So an admin who inspects a backpack Steve is holding goes one of two ways. Either the lock check turns the admin away, or, if the admin gets in, the admin's close unlocks Steve's backpack and claims it.

The force flag lives on the load event, but the open event is fired later from the loaded event, which does not carry it. I don't want to thread a new flag through `BackpackLoadedEvent`. Instead I mark the player as an inspector on the backpack object itself, in both branches: the memory copy and the `fromDb` copy. `onBackpackLoaded` then passes `backpack.hasInspector(player.getUniqueId())` as the force value. The same mark settles the close. `getInspectors().remove(uuid)` tells me whether this close was an inspection, and only a non-inspector close unlocks the backpack and records the last player. `updateUse` still runs either way. If the open is cancelled before it shows, the mark probably lingers until some later close. That path still needs a look.

The owner-only rule goes at the top of `onBackpackOpen`, before the lock check. A refused non-owner then never touches the lock, the metadata or the use time. It reads `getBackpackSettings().getData().isOwnerOnly()`, compares the player with `getBackpackOwnerUniqueId`, sends the "not-owner" message and cancels. A forced open skips it, so the inspect path still works on owner-only tiers. The language files need that message key, and the tier settings need the owner-only field. Both live elsewhere.

For the page, I replace `openFirstPage` with `openPage`. When `Settings.KEEP_PLAYER_LAST_BACKPACK_PAGE` is on, the page number comes from `Cache` under the player-and-backpack key from `CacheKeyManager`. A missing entry, or the setting being off, gives page 0. Something has to write that entry when a player turns a page, probably in the page buttons' handler. I also need to check how `openPage` copes with a cached index past the last page, for example after a tier change shrinks the backpack.

The lore bug is one of ordering. When a stack of several is used, the held stack shrinks and a clone of one is added to the inventory, or dropped when `firstEmpty()` is -1. The inventory stores its own copy of that clone, so setting lore on `backpackStack` afterwards never reaches the placed item. Calling `setLore` before the placement fixes both the add and the drop. For a single item the stack is the event's own, and the earlier call is just as good.

Tests should pin down the following:
- An admin running the backpacks screen on a backpack Steve holds sees its contents, and after closing, Steve still holds the lock and remains the last player.
- A non-owner gets the not-owner message on an owner-only tier, while a forced inspection of the same backpack opens.
- With the page setting on, closing on a later page and reopening returns there; with it off, reopening starts at page 0.
- Using one of a stack of three leaves two in hand and puts a backpack with lore in the inventory, or on the ground when the inventory is full.